Toolbar titles in fragments are set through a static helper object, so every screen has to pass itself in, as in `ToolbarSetup.setupToolbarWithResIds(this, R.string...)`. That is verbose and clutters `onViewCreated`. Fragments should be able to set their toolbar title directly from a string resource, with the same behaviour as before.

Today `ReceptyOfflineFragment.onViewCreated` calls `ToolbarSetup.setupToolbarWithResIds(this, R.string.lista_recept_offline__tytul)` from `app.lifecycle.flows`, passing the fragment explicitly. Every other fragment that sets a toolbar title repeats the same `this` argument, and a few even spell it `this@SomeFragment` and spread the call over several lines. The fragment argument is always the caller, so it is noise. I plan to expose the call as a Kotlin extension on the fragment in a `toolbar` package. Each call then shrinks to `setupToolbarWithResIds(resId)` with only a top-level import. I prefer this to a method on `BaseFragment` because the helper stays usable without inheritance and keeps its own package.

The call sites have to move together: the recepty offline screen, skierowania offline, the first-aid screens, the notifications list, filters and the healthcare-provider details. Every removed import of `ToolbarSetup` must go, or the build breaks if that object is deleted. The call stays at the same point, right after `super.onViewCreated`, so the binding exists when it runs. A test should check that each screen's toolbar still shows the same title string it showed before.